The splice lamp detail screen no longer builds against the current RGBIC device view model. It still calls Java-style accessors such as `setBrightness(...)`, `setMusicMode(...)`, `setAutoColor(...)` and `isRecording()`. The view model now exposes these values as Kotlin properties, so those calls no longer resolve. The screen should compile again and behave exactly as before. It must apply brightness, sensitivity, music mode, music color and auto color from device attributes, zero the brightness when the device is off or offline, and stop any running recording when the user leaves music mode.

Today the activity reads the device's point data and pushes values into `RGBICDeviceDetailsVM` through method calls. Brightness is corrected with `correctBrightness` and handed to `vm.setBrightness(progress)`, while the seek bar is set to `progress - 1`. Microphone sensitivity, music state and the auto color switch go through `setSensitivity`, `setMusicMode` and `setAutoColor(it.asSignedInt == 1)`. The music color is formatted as six lowercase hex digits and passed to `setMusicModeColor`. The power-off and offline branches call `setBrightness(0)`. The three mode buttons for color, white light and scene each check `vm.isRecording()` before calling `stopRecord`.

These calls fail because the view model now exposes these members as Kotlin properties: `brightness`, `sensitivity`, `musicMode`, `musicModeColor`, `isAutoColor` and `isRecording`. From a Kotlin caller, a Kotlin property can't be reached through a synthesized `setX`/`isX()` call. The same mismatch runs in both directions across the project. In the RGBCW activity, `isMeshDevice` and `isBleConnecting` have to become calls, `autoColor` becomes `isAutoColor`, and the permission callback is read through `getRequestPermissionCallBack()`. So each call site has to follow whatever form the declaring class uses now. I'm fixing this screen by switching every such call to property access.

I could add the old setter functions back onto the view model as thin wrappers instead. That would clash with the properties' own setters on the JVM (same signature) and would keep two ways to write the same field. Plain assignment is the idiomatic route, and the sibling activities already write `vm.musicMode = ...` and `vm.isAutoColor = ...`.

One spot needs a careful look: the music color block. The assignment ends the `let` lambda, and Kotlin assignments are not expressions, so the lambda yields `Unit`, just as the old setter call did. The `?: run { ... }` fallback therefore still fires only when the attribute is missing. Its `Color.parseColor("#A2A2A2").toString()` result is still discarded, and I'm leaving that as it is. The format string, locale and `asSignedInt` source stay identical. `isRecording` keeps its name as a Boolean property, so the three mode-switch guards read the same, minus the parentheses. I'm not touching brightness handling: `correctBrightness` still runs first, and the bar stays offset by one.

This file only covers part of the work. I still need to look at every other caller of these view-model members for the same stale accessor form. That includes the fragments sharing `RGBICDeviceDetailsVM`, which probably include `ICMusicModeFragment`. In that fragment, `MusicSensitivityColorView` and the rhythm dialog now need explicit `setSensitivityValue`, `setMusicState` and `setMusicStateShow` calls. The `updateStyle` callers now pass `asSignedInt` rather than `asSignedShort`. The `when` blocks in `MusicModeFragment` probably need an `else` branch now, and `SceneVM`'s named arguments and `newDiyId` type have to match the bridge API. All of these need to compile together, or the module stays broken.

A test should pin down the values, not the syntax. Feeding a brightness attribute should leave `vm.brightness` equal to the corrected value and the seek bar one lower. The off and offline paths should leave `vm.brightness` at 0 and the bar at 0. An auto color attribute of 1 should set `isAutoColor` true, and any other value should set it false. Sensitivity and music state should land unchanged in their properties. The music color attribute should produce a six-digit lowercase hex string. Tapping the color, white or scene button while recording should call `stopRecord`, and tapping it while idle should not.